The shared settings object stores the signed-in uid, the backend user id and the messaging token under names like primary, secondary and tertiary ad ids. That hides what the values are and makes the user and token flows hard to follow. They should be named for what they hold.

Right now AdConfig keeps three strings called primaryAdId, secondaryAdId and tertiaryAdId. LoadingActivity sets the primary one from the Firebase uid. It reads the secondary one from preferences as the backend user id and saves the user id that user creation returns. NotificationsService writes the new messaging token into the tertiary one, and CreateUserRQ carries it under the JSON key "token". None of these are ad ids. The class comment still describes only ad settings.

I'll rename them to uid, userId and token, along with their accessors and the matching PrefKeys getters. I'll also update every caller, UpdateUserRQ and the view model among them, and fix the class comment. CreateUserRQ keeps @SerializedName("token"), so the wire format doesn't change. The PrefKeys string values probably also need to stay the same so stored preferences still load on upgrade; I still need to check that. NotificationsTest and StartupTest switch to the new accessors and must still show that the token is stored, sent with user creation and updated on the backend.